The ScrollDragController constructor and its setItemsInColumns method use misleading parameter names. The constructor calls its ScrollView argument "listView", and setItemsInColumns calls its int "columns" even though callers pass the width of the display area. Readers and callers are misled, so the names should say what the values are.

The constructor takes a ScrollView named listView, casts it to ScrollDragView and stores it in the scrollView field. The javadoc also says listView, though the object is a scroll view. setItemsInColumns passes its last int straight to scrollView.setup with the item list, listener and context. The parameter is named columns, but the value callers actually supply is probably an area width, so the name suggests a column count it is not. I'll rename listView to scrollView and columns to areaWidth, and update the @param tag to match.

With the new name the constructor parameter shadows the field, so the assignment has to keep the explicit this.scrollView on the left and cast the parameter on the right. Behaviour doesn't change: the same values flow into setup in the same order. Java callers don't depend on parameter names, so no call sites change. It's still worth checking that ScrollDragView.setup's own parameter really means a width, so the naming matches all the way down. The setItemsInColumns javadoc has no tag for the int, and I could add an areaWidth entry there. No test is needed beyond confirming the project still compiles.